Input-validation errors are built from hand-typed literals, the codes "MissingInput" and "InvalidInput" and the status 480, repeated in several places. A single typo would quietly produce an error code that clients cannot match. The error codes and the input-error status should come from one shared definition, so every thrower reports the same values and they can change in one place.

In Config, the binding code throws JbsfErrorDetailsException with the literal "MissingInput" and 480 when a required parameter is absent. The source is "body" or "config", depending on toBody and on requiredInBody or requiredInConfig. When a NumberFormatException occurs during conversion, it throws "InvalidInput" with 480 and sets the expected "type" entry. RequestData, PageRange, JbsfServer and the HTTP handler repeat the same strings and numbers. None of these places gets a compile-time check, so a spelling slip goes unnoticed.

I am moving the codes and the number onto JbsfException as shared constants and referring to them everywhere. I am not using a separate enum, because the exception constructors already take a String code and an int number, and constants keep those signatures intact. Behaviour must not change: the same code strings, the same status, the same source and name details. The HTTP handler's 480 and 580 statuses should use the same constants, and the other files need the import. A test should check that a missing required body or config parameter still yields "MissingInput" with 480, and that a bad number yields "InvalidInput" with the expected "type" detail.